When a gallery image is set as wallpaper, resources are leaked. The cursor from the MediaStore lookup is never closed. The asset input stream handed to WallpaperManager is also left open, in both the chooser path and the direct path. Repeated wallpaper setting leaks handles and can trigger strict-mode warnings, so every resource should be released once it is used.

In the gallery activity, the wallpaper flow first queries MediaStore to find or insert a content URI, using a `cursor` that may be null. After it picks `currentWallpaperUri`, nothing closes that cursor. In two places, one inside the dialog callback and one in the direct branch, the code opens an asset with `getResources().getAssets().open(assetPath)`, passes it to `wm.setStream(is)` and drops the reference. The stream is then open until it is garbage-collected, and that happens whether the call succeeds or throws.

For the cursor, I close it right after the URI decision, behind a null check, because `query` can return null. For the streams, I wrap `setStream` in try/finally so `is` closes on success and on an `IOException`. The existing catch still clears `wallpaperPending`. I considered try-with-resources, but it may exceed the project's language level, so try/finally is the cautious choice. A test should check that the cursor and stream are closed after both success and failure, and that the pending flag behaves as before.